Saving communication preferences from the React Native settings screen can fail with no answer back over the bridge. This happens when there is no customer ID, when the error is not an HTTP error, when the HTTP fault has no arguments, or when the error body cannot be read. The JS side then waits forever. Every failure should send an error reply, while the detailed HTTP reply stays as it is.

Today onUpdateCommunicationPreferencesFailed invokes bridgeHandler only in one case: the Throwable is an HttpException and ErrorBodyReader yields a fault that has arguments. In that case it sends an RnError built from the HTTP status code and the fault's status message. Every other path falls through silently. That covers the "Null Customer ID" Throwable raised in the update path, HTTP errors without fault arguments, and the ClassCastException catch, which only logs. The React Native caller probably keeps a pending promise or callback that never settles. The fix is to make the method always answer exactly once. I will keep the detailed reply and return right after invoking it, so it is not followed by a second invocation. Below the try/catch I will add a fallback that builds an RnError of type INTERNAL. Its code is the HttpException's code() when the error is one, otherwise 0, and its message is e.getMessage(). I prefer this single fallback at the end over adding an invoke inside each branch and in the catch, because then no branch can be missed later.

There are edge cases. e.getMessage() may be null. Whether RnError.toJson handles a null message still needs a look. The existing comments describe "sends nothing back", and they have to be rewritten to say a generic error is sent. Tests should cover these points. The null customer ID path yields one invocation with code 0 and "Null Customer ID". An HttpException without fault arguments yields its status code. A ClassCastException from the reader still produces the generic reply. The detailed path invokes the bridge exactly once.